The recharge screen still calls helpers under names the rest of the app is moving away from. Event posting goes through terse, unclear EventBus method names. The request helper, the pay-type dialog's title and selection callback, and the agreement-page navigation all use the old names. The screen should read and build consistently with the other activities being brought onto the same conventions. Behaviour must not change: the same event fires after a successful payment, the same endpoints are hit, and the same dialog and web page appear.

In the success callback of the payer, this activity clears the price field and fires an `EventMessage` with code 29708 through `EventBus.b().a(...)`, a call whose meaning is unclear from the name alone. The recharge and test-payment methods go through `sendRequest`. `showPayTypeDialog` builds a `ChoiceDialog` with `setTitle` and `setOnSelectListener`. The agreement link opens `WebViewActivity` via `ActivityNavigator.startActivityWithBundle`. The sibling screens, such as the wallet and login activities, are moving to the standard names: `getDefault().post/register/unregister` and `ActivityNavigator.startActivity` with a bundle. So this file has to follow, or it stops compiling once the shared helpers are renamed.

I am keeping every call one for one and changing only the name. The event becomes `EventBus.getDefault().post` with the same code. The request helper becomes `postRequest` with identical URLs and params. The dialog uses `setMessage` and `setOnConfirmListener`, and the lambda body stays untouched. Navigation uses the bundle overload of `startActivity`. I am not restructuring the pay-type branching or the progress handling, because that would mix behaviour changes into a naming pass.

What still needs a look is whether `ChoiceDialog.setMessage` actually renders where the title used to. I also need to confirm that `setOnConfirmListener` delivers the same integer type the lambda compares against 1. The base class's `postRequest` should really issue a POST, as `sendRequest` did. A check should pin down that a confirmed payment still posts event 29708 and that choosing type 1 still shows progress and sends the recharge request.